The code that wires up the logging service's connection manager, logging session and binder is very hard to read and review. Every builder field it sets has a meaningless name, so it is impossible to tell at a glance which field holds the context, the configuration, the pod provider or the timer. The existing comments about ordering are hard to check against the code. I want these builder fields to have descriptive names, with the service's behaviour left exactly as it is, so the wiring can be audited and changed safely.

Right now the binding path takes the delegate's PodConnectionManager.Builder and fills it in. It sets the service and the configuration. It fills in defaults only where a slot is still null: a PodProvider built from the configuration's pod URL, a LiveAgentClient.Builder, a LiveAgentSession.Builder that copies the service from the manager builder, a ConnectivityTracker.Builder, and a GsonBuilder with the event serializers and the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" date format. It then does the same for InternalLiveAgentLoggingSession.Builder: a request factory, a Timer.Builder and a LiveAgentQueue.Builder that copies the service, and it copies the configuration's delay onto the timer builder. Finally it hands the session to the binder builder. The logic is fine. The trouble is that every one of these fields has an opaque name like NiumhJNyEEiUy4CA0V66TvkTt7Mc or IOQgETjwYIo5yb, and the same opaque name means different things on different builder types.

That reuse is what makes the code hard to trust. The comments say the session builder and the queue builder copy the service, so those assignments must come after it is set. They also say the timer delay has to be set after the Timer.Builder default exists. With opaque names I can only confirm this by cross-referencing each builder class. I will give the fields names that say what they hold: context, configuration, podProvider, clientBuilder, sessionBuilder, connectivityTrackerBuilder and gsonBuilder on the manager builder. On the logging session builder they become context, configuration, connectionManager, requestFactory, timerBuilder and queueBuilder. The pod provider builder gets podUrl, the timer builder delayMillis, and the binder builder session.

I could wrap this in setter methods or fluent builder calls. That would be a bigger change to the builders' API and would blur a plain rename with a redesign. Direct field assignment is how this code already works, so keeping it means each line keeps its meaning and only the names change. That keeps review simple.

I am keeping the scope tight. The delegate's own fields (nspezyE8zqB, NiumhJNyEEiUy4CA0V66TvkTt7Mc, ZIqYK2dRk4dqW8B2d, IOQgETjwYIo5yb, nkmT1abtDEX4766ZF0Vv, FRgEPQZk9q5jShC0fJAUKT) and the configuration's viJXYBwR2Ej and sngEnjvNo8I2c8m3N stay as they are for now. Renaming those would touch more classes and can be done separately. The ordering constraints stay the same. Context is still assigned before the session and queue builders copy it. The timer delay is still assigned after the null check that creates the Timer.Builder. The null checks still keep any builder the caller supplied rather than overwriting it.

The renames have to land in the builder classes too: PodConnectionManager.Builder, PodProvider.Builder, LiveAgentSession.Builder, InternalLiveAgentLoggingSession.Builder, Timer.Builder, LiveAgentQueue.Builder and LiveAgentLoggingServiceBinder.Builder. They also have to land in every constructor or reader of those fields, such as PodConnectionManager's and InternalLiveAgentLoggingSession's constructors. I still need to search the project for other uses, including tests that set these fields directly, because anything I miss will fail to compile. That is at least loud.

Since nothing should change in behaviour, the tests should pin the wiring down. After binding, the session builder's context and the queue builder's context should both be the service. The timer builder's delay should equal the configuration's value. The pod provider should be built from the configuration's URL. The Gson instance should write dates with milliseconds and a numeric offset. A builder that is preset on the delegate should survive unchanged. The binder should expose the same session that was added to the delegate's session list.